When two load tasks touch the same placement at once, ad state can get lost. Two tasks asking for a new placement can each end up with a different state object. An adapter that a load task adds while the placement's adapters are being reset can also vanish. Each placement should keep one shared state, and adapters added during a reset should survive it.

Today getHolder does a get, a null check and a put. Two load tasks asking for a placement that is not yet in holders can both see null. Each creates its own AdLoadState, and one put overwrites the other, so one task keeps working on a state nobody else sees. I'll use computeIfAbsent so creation happens in one step. That is only atomic if holders is a concurrent map, so I need to check its declared type. The sibling PlacementHolder.getHolderById has the same pattern and needs the same fix.

The reset loop walks the CopyOnWriteArrayList and collects the adapters to keep in pendingAdapters. Then it calls clear and addAll, so any adapter a load task appends after the walk is wiped. I'd rather not lock the list. Instead I'll copy it into a snapshot, walk that, drop the kept ones from the snapshot, and removeAll the rest from the live list. Kept adapters stay where they are, in their order, and anything added meanwhile survives. removeAll works by equals, so an adapter equal to a kept one would also be kept. A test should add an adapter between the snapshot and the removal and check it remains. It should also check that two concurrent getHolder calls return the same instance.